The composable lambdas return `u7.z_2.a` as their unit result. That name is unclear and hides that the value means "no result". Other code, such as `OnboardStep`, already returns `kotlin.Unit.INSTANCE` directly. The lambdas should all return the standard Kotlin unit value the same way, so the code reads consistently and is easier to follow.

`ContentLambda` in `app.place` renders a place row, a status message or the search field depending on its variant. It ends by returning `z_2.a`, imported from `u7`. Many sibling lambdas in `app.onboarding`, `app.live`, `app.detail`, `app.settings` and elsewhere end the same way, while `OnboardStep` already returns `kotlin.Unit.INSTANCE` inside its click handler. Having two spellings for the same "no value" result is confusing. The `u7.z_2` name says nothing about meaning, and it is easy to mix up with unrelated classes that share the short name, such as `app.places.ui.z_2` in `LiveViewItem`.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where the only use of `u7.z_2` was the import, I drop that import. I have not confirmed that `u7.z_2.a` is the same object as `Unit.INSTANCE`. Before switching, I need to check that, and check whether any caller compares the result by identity against `z_2.a`. A recomposition test should cover each variant, with the search field as the most important case, and confirm it renders as before and that `invoke` returns `Unit.INSTANCE`. I also need to search the rest of the project for remaining `z_2.a` returns.